Session files are written and read without a fixed text encoding. The loader, the session writer, the recorder in the tracking service and the offline region downloader each rely on a charset that is implicit or unclear. A station name with non-ASCII characters could be garbled or fail to parse. All session and region file text should be read and written consistently as UTF-8.

In SessionLoader, each session's JSON is read with FilesKt.readText(file) and no charset. That happens in two places: once when the file already exists, and again after SessionStorage.saveSession rebuilds it. The first read is inside a try that falls through to the rebuild. The second read is not guarded, so a failure there leaves the loader. The writers elsewhere are no better. SessionStorage writes with a helper called FileText.write, the tracking service opens its writer with CharsetHolder.charset, and the line reader uses TextEncodings.DEFAULT. It is unclear what any of these resolve to. If a writer and a reader ever disagree, station names and other text can be corrupted.

I am pinning every read and write to Charsets.UTF_8 explicitly, using the standard FilesKt, TextStreamsKt and CloseableKt helpers rather than the unclear wrappers. That way the encoding is visible at each call site. In this file, both readText calls get the charset and the Charsets import is added. Files that were already written in some other encoding might not decode cleanly. The existing-file read falls back to a rebuild on an exception, but a decode that silently produces wrong text probably would not trigger it. A test should round-trip a session whose station name contains non-ASCII characters through saveSession and the loader and check that the name comes back intact.